The click handling on the course details screen, and on several other screens, is wired through a helper with unclear names: a call like `i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`, with handlers that take an equally unclear `k.t` argument. Nobody can tell from reading it what the calls do, and it is hard to maintain. The wiring should read as plain click subscriptions with a one-second guard against repeated taps. Back, follow, pay and the "next" button for course type 1 must behave exactly as they do now.

In `initListener`, `iv_back`, `tv_attention` and `tv_pay` are each passed to `i.g.b.b.a_2.a(...)`. The result is then chained through `.e(1, TimeUnit.SECONDS)` and `.b(handler)`. The handlers `onBackClick`, `onAttentionClick` and `onPayClick` all take a parameter of type `k.t` and ignore it. The same chain wires `tv_next` to `finishWithResult`, but only inside the `courseType == 1` branch, where `rl_pay` is hidden and `tv_next` is shown. The shape is probably a click observable, a throttle-first window of one second, and a subscribe. What the names actually mean is unclear, and that is the problem.

I want the code to say what it does, so I'll switch to RxBinding4. `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)` expresses the same intent through a public, documented API. Each click emits `kotlin.Unit`, so the four handlers change their parameter type from `t` to `Unit`, and the `k.t` import is replaced with `kotlin.Unit` and `RxView`. I considered wrapping the old chain in a local helper with readable names. That would still depend on the unclear types, so going straight to the library is cleaner.

The method references `this::onBackClick` and the others have to fit the consumer that `subscribe` expects. The handlers declare `throws Throwable`, which probably matches the RxJava 3 consumer's `accept` signature. I'll check that against the version in the build. The handler bodies stay as they are: the login check that routes to `LoginMainActivity` and the follow and pay logic. `finishWithResult` still logs, sets `RESULT_OK` and finishes. Only the wiring and the parameter type change. The duration stays at one second.

The same pattern appears in `GoodsDetailsActivity`, `LanguageTestingDetailsActivity`, `CourseConfirmOrderActivity`, `RegisterActivity` and probably other screens. They should all be converted together so the unclear helper isn't left half used. Some of those screens use lambdas instead of method references. Their handlers need the same `Unit` parameter change, and their throttle arguments stay as they are, whether `1` or `1L`. The build probably needs the rxbinding4 dependency added, if it isn't already there; that still needs a look.

A test should pin down several behaviours:
- Tapping `tv_pay` twice within one second runs the handler only once, and a tap after the window runs it again.
- Back finishes the activity.
- Follow and pay redirect to login when the user is logged out.
- When `courseType` is 1, `tv_next` is visible and tapping it finishes with `RESULT_OK`.